In one-word practice, if I write strokes in a cell that the app cannot recognise and then press back, the sheet should still ask me before leaving, the way it does after any other writing. Otherwise unsaved practice can be lost without warning.

The strokes for the cell are still being kept: they end up stored under the user, character "0000033" and rect 1. Back should therefore treat the sheet as holding work and show an InputConfirmDialog. The likely cause is that the check for pending work counts only cells that recognition accepted, or waits on a recognition result that never comes. In either case an unrecognised cell looks empty and the confirmation never appears. I would rather base the check on whether strokes exist than add a special case for failed recognition, because any writing at all deserves the prompt. That code still needs a closer look.

The test drives the pen through a few PEN_MOVE dots and a PEN_UP in cell 1, then calls onBackPressed. It waits, with a generous timeout, until getDataByRectId returns rows for cell 1, and then idles the main looper briefly. It asserts that exactly one InputConfirmDialog is showing, so a duplicate prompt would also fail.